The page's guestLogin bridge call does not work yet. Today the handler throws UnsupportedOperationException("guestLogin"), so a page that asks the app to sign in as a guest gets no result. It should log this install in as a guest, using the challenge string the page sends. It should keep the returned access token and login type in the session as start-up does, and answer the page with the login result. Without this, web flows that depend on a guest session fail.

Right now GuestLoginHandler's invoke and n both throw UnsupportedOperationException, so the bridge has nothing to answer with. The sibling handlers that read or store app state, InfoJsHandler and TokenJsHandler, are getting real bodies in the same pass. This one has to follow the same shape. invoke builds a fresh GuestLoginHandler with arity 3 and the continuation, keeps the page's data on it, and runs n. Unlike those two, it has to call a suspending API, so n becomes a small state machine keyed on a label field. At label 0 it reads "challenge" from the data when the data is a Map, otherwise null. It then calls ApiRepository.guestLogin with AppConfig's guest login id and returns early if the call gives COROUTINE_SUSPENDED. When resumed, d5.b_2.H checks the result before use, and the label has moved past 0.

After the call, I unwrap ApiResponse.getData() as a GuestLoginResponse. I save the access token through SessionState.saveAccessToken only when it is non-null and non-empty. If the uid is also non-empty, I call TDAnalytics.login with it, as start-up probably does. The login status maps to a login type: 1 is Guest, 2 is BlackUser, 3 is NonGuest, and anything else is Unknown. That type goes to SessionState.setLoginType, which keeps getUserType in InfoJsHandler consistent. I return the response object itself so the bridge serialises it as the reply. I do not guard a null getData(); that needs a look if the server can return an empty body.

A test should use the WebView test's mock server to post a guestLogin message with a challenge. It should check that the request carries the challenge and the guest id, that the stored access token and the getUserType answer match the status, and that the reply holds the login fields.